AdLoadAction is declared as a raw, untyped Function2 whose invoke takes and returns plain Object. Kotlin callers get no type checking on the (Boolean, String) callback and must cast the result. The callback's parameter and return types should be explicit and compiler-checked.

Right now AdLoadAction extends a raw Lambda and implements a raw Function2, so invoke is declared as invoke(Object, Object) returning Object. The body immediately casts the first argument to Boolean and unboxes it, and casts the second to String as the video key. A caller passing the wrong types only fails at runtime with a ClassCastException. Kotlin code sees the callback as an untyped function and needs casts of its own. The fix is to parameterize the class as Lambda<Unit> implementing Function2<Boolean, String, Unit>, and to narrow invoke to take Boolean and String and return Unit. Keeping the raw signature and adding more casts would fix nothing.

The existing casts inside the body become redundant but are harmless, so I can leave them. The body must return a Unit value on every path, which I need to confirm. A Boolean parameter can still be null from Java callers, so unboxing keeps that edge. Call sites that pass Object probably need a look. A test should invoke the callback with true and false plus a key and confirm it compiles typed and returns Unit.